After viewing a student who has a report in the class completion list and closing the detail dialog, opening a student who has not submitted (for example, further down in the unfinished group) can still show the previous student's percentage figures. Such a student should show only their own name and a zero score, with the percentage area hidden. The regression test should cover this.

The current test opens the first student's detail by calling performClick directly. That fires even when the view is not actually visible. It then checks only that the dialog text contains the name 陆茜, 95分 and 100%. It never reopens the dialog, so stale state would not be caught. I want every tap to go through AppHost.tapShown, so a tap only counts when the view is really on screen. I also want the first check to include 90%, so both percentages are known to be present before the second student is opened.

The test then closes the dialog by tapping rl_root and asserts that it is no longer showing. Next it scrolls the rv_student_info group list to adapter position 2, which is the unfinished group, lays it out, and taps the first student there. It keeps the dialog reference from ShadowDialog, so it probably expects the same dialog instance to be reused. That reuse is exactly where leftover percentages would come from. The assertions: the dialog is showing again with 苗雅 and 0分, neither 90% nor 100% appears anywhere in its text, and ll_percent is not shown. Checking isShown as well as the text catches the case where the views are filled correctly but the container is still visible.